The RTB signal generator no longer lines up with the types it depends on. The holder's fields, the native asset factory and its format accessor, the load exception's constructor, and the signal generator interface it implements have all been renamed or reshaped, so this class no longer builds against them. Bring it in line with the current APIs. Behaviour must stay the same: the allowed-format check, how the event forwarder is wired, the choice between the show and load calls by version, and the wrapping of remote failures. This keeps RTB loading working.

Right now the class implements the older signal generator interface and reaches into the holder through fields named `holder`, `eventDelegate` and `remoteService`. It builds `NativeAdAssets` through `of(...)` and checks `getFormatId()` against the allowed formats, throwing a `SignalException` with code 1 when the format is missing. When loading, it casts the holder's remote service to `IRemoteAdService` and sets the app id. It then compares the value in the unclearly named `knlBXwPxaHFkEKTCJX` settings field against the `MIN_VERSION` flag. Below that minimum it calls `showInterstitialAd`, which takes no request options. At or above it, it calls `loadInterstitialAd` with `requestOptions`. A `RemoteException` is wrapped as `new LoadException(e)`.

The collaborators have moved on. The holder now exposes `tag`, `listener` and `adapter`. The asset factory is `fromRemoteAdService`, and its format accessor is `getAdType`. `LoadException` now takes a second argument, and the class is expected to implement the newer signal generator interface. The callback stub is being renamed in the same pass (`forwarder` becomes `delegate`, `adListener` becomes `remoteAdService`, `onError` becomes `onMessage`), so this is one coordinated rename and not a change of meaning.

I'll keep this a pure re-pointing of names. It is tempting to tidy things while I'm here, for example by hoisting the three identical `IRemoteAdService` casts or by dropping the branch-local `context` reassignment. I won't, because the point is to keep behaviour identical and keep the change easy to review. For the new second `LoadException` argument I pass `null`, since this path has nothing extra to attach and making up a value would change what callers see. The casts stay as they are: `holder.listener` is still cast to `AdEventForwarder` for the synchronized swap and to `AdEventDelegate` for the remote calls. `holder.adapter` is still cast to `IRemoteAdService`. The lock on `eventForwarder` stays.

There are edge cases to watch. The assets are still built from the `remoteAdService` field, which this class never assigns. The callback stub sets that field on success, so the ordering there still matters and I shouldn't disturb it. The version comparison stays strictly less-than, so a value equal to the flagged minimum still takes the load path with request options. The format check still turns the integer into a string before the lookup. Other users of the holder, the asset factory and `LoadException` probably need the same renames, and I still need to check them across the project.

Tests should pin down behaviour, not names. A format that is not in `allowedFormats` should produce a `SignalException` with code 1. A settings value below the flag should hit `showInterstitialAd`, and a value equal to or above it should hit `loadInterstitialAd` with the config's `requestOptions`. A `RemoteException` from the remote service should come out as a `LoadException` whose cause is the original exception. The event forwarder should receive the component's event delegate.